The offline user info screen declares its view fields with a bare @BindView that names no view ID. Until each field points at its layout view, the name, gender, nation, phone, ticket and ID-number inputs and the submit button are not reliably bound. Each should bind to its view so the form works.

In OfflineUserInfoActivity every view field carries a bare @BindView. So the binder has no explicit resource to look up for submitView, userNameView, the gender group and its two radio buttons, nationSpinner, userPhoneView, tickerContainer, ticketView or idNumberView. I will give each annotation its R.id constant: submit_view, pay_user_name, pay_user_gender with its _male and _female variants, pay_user_nation, pay_user_phone, pay_user_ticket_contianer, pay_user_ticket and pay_user_id_number. Apart from submitView, the field names don't match the view names, so the IDs can't be guessed from the fields. The ticket container ID really is spelled "contianer", and I have to use it as it stands in the layout rather than fix it here.

The same fix goes into the other screens and views that use bare @BindView, NationSpinner among them, since this activity embeds it. I will leave the multi-field declarations elsewhere, such as catCourse, catTeaching, catPrice, for a separate pass. A test should open this activity and assert that every annotated field is non-null and is the view type it expects.